The card-scan launcher passes a hard-coded request code of 4. A comment notes it must equal ADD_CARD so that onActivityResult handles scan results. If ADD_CARD ever changes, card scan results would quietly stop being handled. The launcher should always use the same code the result handler expects.

Right now goToCardScan builds an Intent for CardIOActivity, sets EXTRA_REQUIRE_EXPIRY and EXTRA_REQUIRE_CVV to true and EXTRA_REQUIRE_POSTAL_CODE to false, then calls startActivityForResult with a local int add_card set to 4. The comment above it admits the value just mirrors ADD_CARD. That ties two places together by hand. The compiler can't catch drift, so the result routing is fragile.

The simplest fix is to drop the local and the comment and pass ADD_CARD directly. I'm not adding a separate scan-specific constant. The comment says results are meant to be matched as 4, the same value as ADD_CARD, and the existing handler probably switches on ADD_CARD already, so nothing else in onActivityResult should need to change. I still want to confirm that ADD_CARD is visible from CommonActivity and is really 4, so behaviour stays the same today. A test should check that launching a card scan uses ADD_CARD as the request code and that a returned scan result reaches the add-card handling path.